When the ranking screen is left while a pull-to-refresh is still running, the reload keeps going in the background even though the fragment's view is gone. Each refresh is fire-and-forget with no owner. Refresh work should be tied to the fragment's view lifetime and stop when the view is destroyed, so finished views don't keep running reloads that waste work and logging.

Right now `refresh()` creates a fresh `CoroutineScope(Dispatchers.Default)` on every call and launches `liveRankingList.reload()` into it, then logs the result with `AppLog.logInfo`. Nothing holds a reference to that scope, so nothing can cancel it. `onDestroyView()` just calls super. If the user leaves mid-reload, the coroutine runs to completion and logs for a view that no longer exists. Repeated refreshes stack up the same way.

I'll keep one scope per fragment instance, `refreshScope`, built on `Dispatchers.Default` with a `SupervisorJob`, and launch into it from `refresh()`. In `onDestroyView()` I'll call `cancelChildren()` on its context before super. I cancel the children instead of the whole scope because the fragment instance can get a new view after onDestroyView (back stack). A cancelled job would silently reject later launches, while cancelling only the children leaves the scope usable. The SupervisorJob keeps one failed reload from cancelling its siblings. A test should check that a reload still in flight when the view is destroyed never reaches the "refresh done" log, and that a refresh after the view is recreated still runs.